When an upload fails in the merchant information fragment's upload error callback, the app can crash instead of reporting the failure. This happens when the failure comes only from the service side. Logging should cope with either exception being absent, so that the user still sees the failure toast.

In the onError callback of the PutObjectRequest upload, the code builds a log line by calling clientExcepion.getMessage() directly. It then appends serviceException. The comment right above says that either exception may be null depending on the failure. When only a ServiceException arrives, clientExcepion is null, and the getMessage() call throws a NullPointerException inside the callback. That means the T.showShort toast never runs, and the callback probably takes the app down with it.

The fix is to guard only the dereference. I'll use an inline null check that logs null when clientExcepion is absent, and keep the rest of the message unchanged. serviceException is already concatenated as an object, so string concatenation handles null without extra work. I prefer this to wrapping the block in a try/catch, because a try/catch could hide other errors. A test should call onError with a null client exception and a non-null service exception, and the reverse, and confirm that no exception is thrown and the toast still shows.